Several parts of the HTTP client manager misbehave. The fallback retry on UnknownHostException never seems to take effect. During downloads the total size passed for progress is in the wrong unit, so progress is misreported. The downloaded file's output stream is never closed. Gson parsing of a successful response fails when the body has a wrapping prefix or suffix. All four should work as intended.

The DNS fallback interceptor, which resends a request rewritten to an IP from DnsUtils, is registered through networkInterceptors(). OkHttp only reaches network interceptors after a connection exists. An UnknownHostException happens while resolving the host, before that point, so this interceptor probably never sees the failure. Network interceptors are also meant to call proceed only once. Registering it as an application interceptor through interceptors() lets it catch the exception and call proceed a second time. When buildIpHostRequest finds no IP, the second attempt still goes to the same host, which is acceptable.

In the download path, totalLen is contentLength() divided by 1024, but DownLoadListener.onProgress works in bytes, and readCount probably counts bytes as well. The ratio between them is therefore off by a factor of 1024. I'll pass the raw byte length and keep -1 for an unknown length, instead of letting integer division turn it into 0. Listeners probably need to handle -1. The finally block only flushes bos and never closes it, which leaks the file handle. Closing it flushes as well.

In the JSON callback, the state check reads a JSONObject, but Gson parses the raw result. The JSONObject is probably built from the stripped text, so Gson should parse removePrefixStrAndSuffixStr(result) too.

Tests should cover four things: a host that fails to resolve and triggers exactly one retry, progress reaching the full byte count, the file being complete and closed, and a wrapped body parsing into clazz.